Several fields and accessors are named for things they are not, which makes the menu and board code hard to follow. The menu's high-score display is called a "world renderer", the board's level indicator is called a "timer", and the combo-count preferences are called "straight". Rename these so each name matches what the object does, and keep behaviour exactly the same.

In MainMenu, the HighScoreOverlay instance sits in a field called worldRenderer and is exposed through getWorldRenderer(). It is built from game.getBatch(), its stage is drawn at the end of rendering, and it is disposed with the menu. Callers use it to set the high-score text: PlayScreen formats ScoreBoard.highScore, and WordBoard pushes a new record. WordBoard has the same problem in two places. A LevelCounter lives in a field called timer, exposed as getTimer(), and the tests read "LEVEL 1" and "LEVEL 2" from it. The combo counters are loaded and saved through GamePrefs.getStraight and saveStraight.

This is a pure rename. Each field and getter takes the name of the type or role it holds: highScoreOverlay with getHighScoreOverlay(), levelLabel with getLevelLabel(), and getComboCounts/saveComboCounts on GamePrefs. I am not adding aliases or deprecated forwarders for the old getters, because the callers are in-project and can be updated directly. Those callers include PlayScreen, WordBoard's score-record path and JobsTest. GamePrefs has to change too, and I still need to check whether its stored key names change, since renaming a key would lose saved combo counts. The existing tests should keep passing unchanged apart from the accessor names: the "12,345" high-score text, the level labels, the tap-on-level-label banner, and the textures freed on dispose.